When the pen preview in the tool popup has no paint, it crashes as soon as it is resized and redrawn. Without a paint the preview should simply draw nothing, so a size change or layout pass cannot take the tool popup down.

In PenPreviewView, when the size changes, the path gets rebuilt and a draw strategy is created from paint.getPenStyle(). An existing comment admits that this needs a non-null paint despite an earlier check. So setting the paint to null and then laying the view out at a new width dereferences null. I don't want to skip building the strategy altogether. The draw code probably expects one to exist, and guarding each use would spread null checks around. The smaller fix is to fall back to PenStyle.DRAW when there is no paint. That plain strategy then draws nothing, and the paint itself stays null.

The test I'm adding opens the tools and gets the preview. It sets the paint to null, lays the view out 20 pixels wider, and draws it onto a bitmap canvas. Then it asserts that the paint is still null. That pins down two things: neither the resize nor the draw throws, and neither one quietly creates a paint.